The DAO helper classes for the ClubCast profile feed still take the old FensatroDatabaseBase type in their constructors. The database class they are built against is now FensaTroDatabase, and code creating these helpers with that class should compile. This needs fixing so the profile DAO helpers accept the current database type.

FensaTroProfileInsertionAdapter imports FensatroDatabaseBase and takes it as its second constructor parameter. It passes that parameter straight to the EntityInsertionAdapter super constructor and keeps the DAO reference in its dao field. FensaTroProfileDaoImpl builds this adapter with its own database argument. Once the DAO impl, and its sibling helpers such as FensaTroProfileDeleteStatement, LeagueDaoImpl and LeagueDeleteStatement, switch to FensaTroDatabase, this adapter's signature no longer matches what the DAO impl passes in. That probably fails to compile unless FensaTroDatabase happens to be a FensatroDatabaseBase, which still needs a look.

The fix is to swap the import and the parameter type to FensaTroDatabase and leave the rest as it is. Adding an overload for both types would only keep the old name alive. No runtime behaviour changes, because the value still goes to super(__db). The check is that the project builds. A simple test could also build FensaTroProfileDaoImpl with a FensaTroDatabase and confirm the insertion adapter is created with that database.